On the category list's Hot tab, loading more comics after the end has already been reached misplaces the new rows. The footer is already showing, and if the server then has more comics, scrolling down fetches another page. Its rows should land before that footer, which should stay last, and the list should be told exactly where each row went in. Otherwise rows can show in the wrong place or animate badly.

Today the Hot tab starts with eleven 戀愛 comics plus a loading footer that the empty second page adds, for twelve rows. When a later page brings more comics, the adapter probably appends them after the footer, or reports insertions at positions that do not match where the rows actually sit. That leaves the footer in the middle of the list, or leaves RecyclerView out of step with the data. The fix I want is to insert page rows just before the footer when one is present, and to notify at those positions. I do not want to drop and re-add the footer, or to call a blanket data-set-changed, because either would hide the mismatch instead of fixing it. The same handling probably needs checking in the home feed grid and the search results, which page in the same way.

For the test, I use AppDriver.insertions to record every position at which the adapter reports rows went in. I add a hundred 戀愛 comics to the server and scroll to the end. The test should pin down that the count reaches 23 and that the recorded positions are 0 to 11 from the refresh, then 11 to 21 for the new page. It should also check that the view types are twenty-two content rows followed by a single footer. After that I remove the added comics so the Finished tab assertions still see their four rows.